The observers behind the drug generic list and the blood sugar report sheet, like several fragments, call view and message helpers through a class and methods with single-letter names. The same letter does different jobs depending on its argument, so nobody can tell from a call site whether a progress bar is shown or hidden, or whether a list count is checked. These screens should use a readable, shared helper with descriptive names, and the current response-status type should be used. What users see must not change: spinners, toasts and paging behave exactly as before.

The generic drug observer switches on the resource status. On LOADING it calls `u.e` on the progress bar, and on SUCCESS and FAILURE it calls `u.c`. From context those mean show and hide, but only the argument type hints at that. `u.e` is also called on an adapter item count, and `u.a` is used both to show a message and to test something about the activity, which is probably network availability given the no_internet versus server_not_available choice. `u.f` appears to test a count for zero. Why these helpers have such names is unclear. The cost is plain, though: each call site needs guessing, and overloads on one letter make it easy to pick the wrong one.

I want one named helper object in `app.util`, `ViewUtils`, with `show`, `hide`, `enable`, `isZero`, `isEmpty`, `isNetworkAvailable` and `showMessage`. I could add Kotlin extension functions only, but several callers are Java fragments such as `SearchInDistrictFragment`. An object with `@JvmStatic` members works from both languages. The extension forms can live on the same object for Kotlin convenience. Each helper must keep the semantics the old call implied. `show` sets VISIBLE, `hide` sets GONE, and both `isZero` and `isEmpty` are `count == 0`. I keep two names because the old calls used two letters: `u.f` on the fetched page size and the adapter count, `u.e` on the adapter count.

The old message calls used named arguments and left out `isSuccess` in this observer, so it probably defaulted to false. The blood sugar observer passed `returnModel.isSuccess` explicitly. `showMessage` takes positional parameters, so I pass `false` explicitly here to keep the non-success styling, and keep `Toast.LENGTH_SHORT` for the empty-page notice and `LENGTH_LONG` elsewhere.

The status type moves to `app.alert.data.ResultState`. I import it aliased as `Status` so the `when` branches barely change. Its failure constant is `ERROR`, not `FAILURE`. The final branch becomes `else` instead of `null`. It still does nothing, so a null resource still shows nothing. Any other status value, if the enum has one, would also fall there silently. I need to check what `ResultState` declares so that no meaningful state gets swallowed.

The paging logic stays the same. A non-empty page is appended to `drugBrands`, `notifyItemRangeInserted` is called from `curSize`, and the offset advances by the page size only then. An empty page shows the no-data toast and leaves the offset alone. When `isSuccess` is false, the server message is shown only if the adapter is still empty, so later-page failures stay quiet. The `isSuccess!!` on a possibly null `ReturnModel` still throws on missing data, and I am not changing that here. Other files need the same treatment. The blood sugar observer moves to `ViewUtils.enable`/`hide`/`showMessage` and to `fragment.dismiss()`, and it renames adapter and activity references. `SearchInDistrictFragment` uses `getActivity()`, `districtInfo`, and the relocated `ServiceLocator`. Every remaining import of the old helper class must go.

Tests should pin down the helper semantics: `show` gives VISIBLE, `hide` gives GONE, `enable` sets enabled, and the zero checks return true only at 0. For the observer, LOADING shows the progress bar, and SUCCESS and ERROR hide it. An empty page triggers the no-data message without moving the offset, and a non-empty page grows the adapter and advances the offset. On ERROR, the no-internet text appears when the network is unavailable and the server-unavailable text otherwise. A null resource leaves the views untouched.